Several classes write out fully qualified names in their code, for example the Gson TypeToken in the book repository and RxJava scheduler and function types elsewhere. This makes the code noisy and inconsistent with the rest of the codebase. The code should use normal imported short names, with no change in behaviour.

In the book repository, the two methods that decrypt an EncryptedBody with Bays4Handler.convert and parse it through BaseModel.fromJson build their generic type with an inline com.google.gson.reflect.TypeToken. One is for Objects<VocabExample> and the other for Objects<VocabSense>. JsonElement already has an ordinary import in the same file, so the inline qualification is probably just leftover style. I will add an import for TypeToken and use the short name in both anonymous subclasses. The anonymous subclass form has to stay, because that is what captures the generic type, so only the name changes.

The same cleanup applies to the other touched files. MainActivity uses Func3, Action1 and AndroidSchedulers. LogApi uses Call and Body, WechatApi uses Body, the logout activity uses AndroidSchedulers, and the WeChat login activity uses AndroidSchedulers and IDiffDevOAuth. Before adding each import I need to check that no existing import or local type already uses the same simple name. A test cannot observe this change. A clean compile, plus the existing parsing of vocab examples and senses still working, is enough to confirm it.